CertificateIssuerIndex implements its own IssuerFinder interface, so it cannot be used wherever okhttp's TLS code expects a trust-root index. It should plug into okhttp's certificate chain cleaning directly, with no adapter needed, while keeping its current issuer lookup behaviour.

Right now CertificateIssuerIndex builds a LinkedHashMap from issuer X500Principal to a set of candidate certificates. It answers lookups through findIssuer, which reads the cert's issuer principal and takes the matching candidate set from issuerMap. The trouble is that it satisfies IssuerFinder and not okhttp3.internal.tls.TrustRootIndex, which is the type okhttp probably hands around when it walks chains. I'll make the class implement TrustRootIndex. I'll rename findIssuer to findByIssuerAndSignature, since that is the method the interface declares. The method body, and the way the issuer is matched, stay as they are.

Wrapping the index in an adapter would also work, but it adds a layer just to forward one call. Switching the interface is simpler. Anything that still calls findIssuer, or that holds this class as an IssuerFinder, has to be updated. It may also be possible to delete IssuerFinder, but I still need to check who else uses it. A test should check two things: that the index can be assigned to TrustRootIndex, and that findByIssuerAndSignature returns the right CA for a cert it issued and null when no issuer matches.